The factory that hands out OkHttpClient.Builder instances is still typed against the old HttpModule. The networking module class it gets its builder from is being renamed to NetworkModule2, and the sibling factories for the POI guide, offline map, navigation stories and navigation APIs are moving to that type too. Until this factory follows, the dependency graph does not compile consistently. Callers wire factories with the module instance by name, so every factory has to agree on the new module type.

Today OkHttpBuilderFactory keeps a final HttpModule field. It takes that module in its private constructor and in the static create method. The static provideOkHttpBuilder receives the module as its instance parameter and delegates to it along with the request config, the logging, Stetho, progress, cache and tracing interceptors, the timeout and executor providers, the TrustManagerFactory and the SSLContext. The module class is being renamed to NetworkModule2, and the other factories are already being switched over. So this one has to move with them, or create calls from the component that now pass a NetworkModule2 will fail to type-check.

I will only change the declared type, in all four places: the field, the constructor, create, and provideOkHttpBuilder. I will not rename the factory class itself, as was done with the old ApiClientFactory. That rename fixed a name that did not match the NavigationApi it produces. OkHttpBuilderFactory already describes what it returns, so renaming it would just add churn at every call site. I am also not touching the parameter names. Some of them are unclear, for example cacheProvider holds a ProgressInterceptor, and authProvider a CacheInterceptor. Fixing those is a separate cleanup.

Other things still need a look. I need to confirm that NetworkModule2 still declares the builder-providing method provideOkHttpBuilder delegates to, with the same ten-argument order. The component that calls create needs checking, as do any remaining references to HttpModule in other factories. The natural check is a compile. A small test could build the factory with a NetworkModule2 instance and stub providers, and assert that get returns the builder the module produced.